Transfer strategies are set and compared as bare integers 0 to 3 in the table-selection dialog and in the strategy, mapping and summary dialogs. Nothing at the call sites says which number means plain create, create with delete, replace or append. That makes the code hard to read and easy to get wrong. Each strategy should be named where it is used, and behaviour should stay exactly the same.

In SelectTableViewDialog the default strategy is picked in two places. Non-table objects always get 0. A table gets 0 when destTabisinDestDB says the destination name is absent, and 3 when it is present. The other dialogs use the same numbers. The strategy dialogs write 0 and 1 for create, with the checkbox choosing 1. They write 2 for replace and 3 for add. ShowSummaryDialog maps 0 to 3 onto the create, recreate, replace and add labels. Because the codes are bare literals, a reader has to cross-reference that summary code to learn what each number means. I want named constants in Const: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW.

I keep the int values 0 to 3 rather than moving to an enum. setTransforStrategy and getTransforStrategy take ints, and other code probably relies on those values, so existing setters and the equality checks in the restore and summary code stay valid. The constants must equal the old numbers exactly. Every literal site across these dialogs has to switch together. A test should check that the constants are 0 to 3 and that the default picks create for a new destination and append for an existing one.